The input settings screens call two shared helpers whose names are vague: one removes a preference entry from a named group, the other switches an entry between enabled and greyed out. Reading a call such as the one that drops the touchscreen entry from the system category, it is not clear from the name which argument is the group and which is the entry, or that the second helper can also disable. I want these helpers named for what they actually do and all callers updated, with no change to what any settings screen shows.

Today this activity calls DeviceInfoUtils.removePreference to drop entries depending on the device: screenInput when there is no touchscreen, sensorInputEnabled when inputState.hasSensor is false, and inputBackMappable when AbiUtils reports no back-button support. Later it calls DeviceInfoUtils.enablePreference to grey out gestureInputEnabled and sensorInputEnabled when the touchscreenEnabled preference is false, with a missing key counting as true. The problem is only naming: "removePreference" hides that the call works on a group plus an entry, and "enablePreference" reads as if it only turns something on, when it also turns it off.

I am renaming them to removeFromGroup and updatePreferenceState and leaving every argument and condition as it is, so behaviour stays the same. I prefer a pure rename over also reshaping the signatures, because the helpers are used across several settings screens and a signature change would widen the risk. The screenInput call passes its strings in a different order from the other removals, which all give the group first; that still needs a look against the helper's parameter order, but I keep it unchanged here so the rename stays mechanical.

The helper class itself probably needs the new names, and every caller has to move at once, including the touchscreen input screen and the memory card screen. A test should check that, without a touchscreen, the screenInput entry is gone; that the sensor and back-mapping entries disappear under their conditions; and that the gesture and sensor toggles are disabled exactly when touchscreenEnabled is stored as false.